Several methods in the screen code carry names that hide what they do. The same accessor that returns a panel's content container is also called as a bare statement on the map layer, where its result is thrown away and it apparently clears the layer's state. Readers cannot tell a harmless getter from a state-changing call, so detach, close and reset paths are hard to review. Each method should have a name that says what it does, with behaviour unchanged.

In this screen, `getTopOffset()` is used two ways. On `panel` it returns the container whose inner width and height size the map layer, and which then receives `mapLayer` and `statusBar` as children. On `mapLayer` it is called alone and its result is ignored: in `detachView`, before reopening the screen, in `resetView` and in `close`. A call whose value is dropped has to have a side effect, and since it runs next to `cancelPendingRequest` and before `setLabels(null)`, it probably clears the layer. I'm splitting the name: `getBody()` where the content container is meant, and `reset()` on the map layer. This is a rename only. No call order, argument or control flow changes.

The old name is shared across the project, so every caller has to move together. Panels and title bars in the loading, locations, track list, titled, select, forecast and menu screens all move to `getBody()`. Other misleading names get fixed in the same pass: `getHorizontalSpace` becomes `rewrap` on the status label and `getSelectedItem` on the touch selector, and `getLeftOffset` becomes `stopScrolling` on the forecast view. I still need to check that no caller of the old container accessor relies on it for anything other than returning the body, and that nothing overrides it. A test should confirm that the layer is reset on detach, close and reset, and that children still land in the body container at the same size.